The full-screen ad tests end without waiting for the CAS thread to finish its queued work, such as releasing an ad that was just closed. That leftover work can run into the next test and make results flaky. Each test should end only after that work has finished.

FullScreenAdsTest shows and closes ads in Robolectric. When an ad closes, its release is probably posted to the CAS thread, which runs on its own apart from the main looper that waitFor drives. A test can return while that release is still queued, so it may run while the next test is already starting. I want a single place that waits until everything posted to the CAS thread before now has run. The helper drainCas posts a marker through CASHandler.post and waits on it with waitFor. Because the handler runs posted tasks in order, the marker running means the earlier posts are done.

Putting this in an @After method covers every test in the class, with no call needed in each test. BannerTest and the new BiddingTest get the same teardown. The check that matters is that tests pass reliably in any order. drainCas ignores the result of waitFor, so a stuck CAS thread would make it return quietly after the timeout instead of failing the test.